The account repository and the home screen build their reactive streams from opaque helper types such as F_2, the androidx.room e_2 wrapper, B_2 and N4.o_2. Because of this, nobody can tell what observeAccounts returns or how the home view model combines its streams. The account stream and these flow pipelines should use the standard Kotlin coroutines Flow API and Room's coroutine support instead, with the same behaviour as today.

Today observeAccounts builds a Room query on the accounts table, wraps an AccountQueryTask in an androidx.room e_2 object, and wraps that in an F_2. It then returns another F_2 whose block collects the rows and emits each list mapped through AccountEntity::toAuthenticatorAccount. The return type is F_2, so every caller depends on that unclear type. I'll get the Room stream from CoroutinesRoom.createFlow, passing the database, false for inTransaction, the same tables array, and the task. The mapping lambda stays as it is, built with FlowKt.flow, and the method returns a kotlinx Flow. The old e_2 call passed a trailing null that the new call has no slot for, so I should check it had no meaning. I'll also confirm that inTransaction=false matches what e_2 did before.

Changing the return type breaks callers. HomeViewModel.refreshAccounts assigns the result to a local, so that becomes Flow. In the same class I'll swap N4.o_2 for FlowKt.onEach, B_2 for FlowKt.combine, and F_2 for FlowKt.flow. OtpStateFlow takes accountsFlow, so its constructor parameter probably needs to become Flow too, and any other users of observeAccounts need a look. A test should insert accounts and check that emissions come in display_order, with ties going to the most recently created, and that each emission is a list of AuthenticatorAccount. It should also check that a new emission follows a change to the accounts table.